The ride map card code still refers to the Compose runtime through opaque names. Its five state fields and matching constructor parameters have the type `n0.b0_2`. The composer is cast to `n0.p_2`, and the skip check calls `C()` and `S()`. A reader cannot tell that these are ordinary mutable state holders and the usual skip-if-unchanged check. The comment above the check repeats the same unclear names.

I want this file, and its sibling composable classes, written against the public Compose runtime names. Behaviour must stay exactly as it is. This makes the code reviewable and safer to change.

`RideMapContent2` stores `expandedState`, `inputState`, `errorState`, `errorMessageState` and `rideState` as `n0.b0_2`, and its constructor takes its arguments in a different order from the fields. In `invoke`, the first argument is cast to `n0.p_2`. If `(changed & 3) == 2` and `composer.C()` is true, it calls `composer.S()` and builds nothing. Otherwise it builds a modifier and a border from `bottomPadding` and `containerColor`. It then copies the state fields and other values into locals and passes them to the inner content.

Nothing here is broken at runtime. The problem is that the types and calls do not say what they are. From how they are used, `n0.b0_2` is probably the Compose `MutableState`, and `n0.p_2` is probably the `Composer`. That makes `C()` the skipping query and `S()` the skip-to-group-end call. That is the standard generated pattern for a composable lambda.

I will rename the five fields, the matching constructor parameters and the local copies in `invoke` to `androidx.compose.runtime.MutableState`. The cast becomes `androidx.compose.runtime.Composer`, and the two calls become `getSkipping()` and `skipToGroupEnd()`. I will also fix the example comment so it names the same calls.

I am writing the names fully qualified rather than adding imports. That probably keeps the import block free of clashes with the many short package names the file already uses. I am leaving `z0.r_2`, `J.y`, `Q0.c_2` and the layout helpers alone for now. Mapping those needs its own check, and mixing it in here would widen the risk. Before committing, I still need to confirm that every caller building a `RideMapContent2` passes values that really are `MutableState`. Otherwise the narrower declared type will fail to compile.

This cannot be done in one file alone. `SlotContent`, `RideActionsContent2` and `DetailContent` use the same pattern and need the same treatment so the project reads consistently. In those files there are more calls to map:
- `X(int)` becomes `startReplaceGroup`.
- `q(false)` becomes `endReplaceGroup`.
- `l(...)` becomes `consume`.
- In the Kotlin file, `C()` becomes the `skipping` property.

`DetailContent` has a doc comment naming `n0.b0_2` and `n0.c1_2`. It should say `MutableState` and `State` instead.

Edge cases are limited because the logic is untouched. I need to keep the mask exactly `& 3` with the skip value 2. `DetailContent` points out that `MapInfoContent` uses a different mask, and I must not make them uniform. The order of constructor arguments must also stay as it is, since many of them share the `long` type and a swap would compile silently.

A test should pin down two things. When the changed flags give 2 and the composer is skipping, no card is emitted. Otherwise the card renders with the same content as before. A Compose UI test that toggles `expandedState` and checks the card still reacts would confirm the state wiring survived the type change.